The commission-management list row binding no longer lines up with the code around it. The shared click listener used by our data-binding classes now lives in the app.click package under a new name and callback signature. The row's two action views go by different field names. The string helper's method for null-tolerant text has also changed name. Until this row binding follows those names, the list screen cannot be built. The detail and audit taps and the five formatted text lines should keep behaving exactly as they do now.

This binding fills one row of the commission-management list. On a change to the bean (bit 0x2) or on a full rebind (bit 0x4), it reads the employee name, project address, contract number, time and project name from the CommissionManagementBean. Each value goes through a string helper in EpmsStringUtil, and the result is used for formatting, for example with format_proposer. Only on a full rebind does it attach two click listeners: one to the detail view with id 1 and one to the audit view with id 2. When either is clicked, the handler receives the bean as it is at that moment, even if it is null.

The trouble is that everything it depends on has moved. It imports ClickListener from com.open.jack.epms_android.binding.callback, implements ClickListener.ClickCallback and overrides handleClick. The sibling bindings, such as the apply-commission fragment, the positioning activity and the information-sharing fragment, are moving to IndexedClickListener in app.click. Its callback method is _internalCallbackOnClick, which is an unclear name but the one the interface probably declares. The old ClickListener will probably go away, so this class has to move with the others or it stops compiling. The same applies to EpmsStringUtil.toDisplayText, which is now safeText. It also applies to the view fields detailButton and auditButton, which the parent binding probably declares now as tvDetail and tvCommissionManager, matching the layout ids. I still need to check that parent class and the row layout to be sure those names exist.

I considered adding a thin adapter that keeps the old ClickListener name and forwards to the new one, so this file could stay as it is. I'm not doing that. Every other binding is switching to the new listener directly, and a leftover shim would give two click paths that do the same job. Renaming in place keeps this file identical in shape to its siblings. I also don't want to touch the dispatch logic. The switch on viewId inside the callback stays as is, and only the method's name changes. The ids 1 and 2 passed to the IndexedClickListener constructors stay the same, so case 1 still means detail and case 2 still means audit. Swapping them would quietly send a detail tap to the audit handler.

On edge cases: with a null bean, every field stays null and still goes through the helper before formatting. That means safeText has to accept null the way toDisplayText did, and I should confirm this in EpmsStringUtil instead of assuming it. The comment that names the helper should use the new name so it does not mislead. The listeners are still attached only when bit 0x4 is set, so a bean-only update (0x2) does not reattach them. The constructor still clears the tags on both renamed views before setRootTag.

Besides this file, the CommissionManagementAdapter handler probably does not change, because it receives the same bean on the same ids. The row layout XML and the parent binding class need a check for the new view ids. I also need a search for any remaining references to the old ClickListener package or toDisplayText elsewhere in the project.

A test should bind a row with a filled-in bean and check the five formatted strings. It should then bind with a null bean and confirm nothing throws and the text is formatted from the helper's null output. Clicking tvDetail should reach the handler with id 1 and the current bean, and clicking tvCommissionManager should reach it with id 2. A bean-only rebind should leave the existing listeners in place.